When the search screen is opened with a launch body, that text overrides whatever the user types on every later search, so they can never search for anything else. The launch text should apply only to the first search. Separately, a failed request leaves the load-more spinner running.

In `search()`, the trimmed text from `tv_search` is replaced by `body` whenever `body` is non-empty. Nothing clears `body`, so every later search, including ones the user types themselves, quietly reuses the launch value. My fix is to clear `body` to an empty string right after using it. The first search still uses the launch text, and later ones fall through to the typed text and its empty-input toast. The other option, checking whether `tv_search` is empty first, would still resend `body` when the user clears the box, so clearing it is simpler and matches the intent. The comment changes to say this.

In the response handling, the failure branch calls `showError` but never stops `smartRefreshLayout`. A failed load-more therefore keeps spinning, so I call `finishLoadMore(false)` there. A test should check that a second search uses the typed text and that a failure ends the load-more state.